The guide detail screen's code is hard to read, and it has drifted from the other web-view screens that were already tidied up. Toasts pass a bare 0 for their duration. Activity results pass a bare -1. Ids are boxed and turned into strings through roundabout calls. Some names say the wrong thing: the share callback's argument is called bRet, the handler fields are requestCode and isSuccess, and the favourite counts are called favoriteId. The screen should read plainly, with names that match what the values are. All behaviour should stay exactly the same: the same toasts, the same results, the same logged data.

This is a readability pass on GuideDetailActivity, and it must change no behaviour. At the moment the share callback actionResult takes an int called bRet and puts it into msg.arg2 with arg1 set to 4. The handler reads those fields into locals called requestCode and isSuccess. The names mislead. arg1 is a tag for which kind of event happened, not a request code. arg2 is an error code: 0 means success, 1 means cancelled, and anything else means failure. It is not a yes/no flag. The evaluation web view screen is getting the same change, with tag and errcode, so I'll use those names here too and keep the two handlers consistent.

The handler also has an empty if (bExited) { } else { ... } block. I'll turn it into if (!bExited) and keep the body as it is. The evaluation screen returns early instead. Either form works, but negating the condition keeps the nesting simple to check against the old code. The log text "para1=" and "para2:" stays the same, so log output does not change. Only the variables feeding it are renamed.

Toast.makeText is called everywhere with a literal 0. That value is Toast.LENGTH_SHORT, so I'll use the constant and keep the same duration. In the same way, setResult(-1, ...) in the end-of-guide path and in the back-press path becomes RESULT_OK, which is -1. Whatever the caller checks in onActivityResult sees the same value. The WeChat and Weibo share click listeners each build a local shareType string and use it once, so I'll pass the literal straight to shareTo. The QQ listeners already do it that way.

Most of the remaining noise is string and boxing ceremony. new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x). That applies to target_id, guide_id, item_id, the timestamp string, queryFavorites, getGuideTags, and the favourite counter text. Long.valueOf(guide.getGuideId()) passed to addFavorite and getGuideDetail, and Long.valueOf(itemId) in doWish, only box a value the compiler would convert anyway. That is probably fine, but I still need to check the parameter types of those service methods to be sure no other overload gets picked when a primitive is passed. Float.valueOf(getDimension(...)).intValue() truncates, and an (int) cast truncates the same way, so the focus image height does not change. In saveGuideLog I'll inline the timestamp local.

In the favourite tasks, onPostExecute takes a Long called favoriteId, but the code stores it with setFavoriteCount and shows it as the count. So addFavorite and the matching undo call evidently return the new count. Renaming the parameter to count makes this clear. The check count != -1 on a boxed Long still unboxes for the comparison, same as before. If the service returned null it would throw just as it does today, and this pass does not address that. The other files changing alongside get the same kind of cleanup: matching actionResult names, inlined wish return values, and an inlined JS callback object. I'll leave other screens that may use the same patterns for a separate look.

Almost all of this can be verified by compilation and by reading. If I add tests, they should pin down the handler mapping. A message with arg1 4 and arg2 0 shows "分享成功" and closes the popup. arg2 1 shows "已取消" and closes it. Any other arg2 shows "分享失败" and leaves the popup open. Tags 5 and 6 clear the loading state and close the popup. Nothing happens after bExited is set. A test should also check that leaving the guide returns RESULT_OK with the guideId extra, and that the logged guide and item ids are the plain decimal strings they were before.